The song-sharing and ringtone code in MainMusic has small readability problems that make it harder to maintain. A `Uri` is declared as null and then assigned on the next statement. The SDK check in `requestWriteSettingsIfNeeded` compares against a bare number and a fully qualified `Build` class instead of the named version code. The goal is the same behaviour with clearer, consistent code.

In two places in MainMusic, a local `uri` is declared as `null` and then, after a comment or blank line, assigned from `Uri.parse(Environment.getExternalStorageDirectory() + "/PriyankaChopra/song.mp3")`. The null is never read, so I can fold each pair into a single initialised declaration. The parsed path, the `String.valueOf(uri)` conversion and the `File` built from it stay the same. `requestWriteSettingsIfNeeded` checks `android.os.Build.VERSION.SDK_INT >= 23`. Nearby methods in the same class already compare against `Build.VERSION_CODES.M` using the short `Build` name. M is API 23, so switching keeps the bound exactly the same, including the `>=`, and only makes the intent readable. It also matches the surrounding code, so I prefer it to adding a comment next to the literal.

Other spots in the class still fully qualify `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. I'll shorten those to `Settings` as well, since `Settings.System.canWrite` already resolves unqualified. The diamond cleanup in MoreApp's list field is in the same spirit. None of this changes behaviour. A compile check and a quick run of the ringtone and share paths on API 23+ and below should confirm that the settings prompt and file handling work as before.